The launch test builds its fake permission result using the raw platform extra-key strings for requested permission names and grant results. If the app reads those keys under shared names, the test can silently drift from production. The test should build the result with the same keys the app uses.

Right now the test in LaunchTest feeds receiveResult an Intent whose extras are keyed by the literal strings "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The launching code reads the permission outcome from those extras, probably through names it keeps on StartApp. Duplicating the literals means a typo or a rename on either side stays invisible until the denial path quietly stops being exercised. The assertions still expect the "未授权" toast and MainActivity as the opened component.

I want the test to refer to StartApp.PERMISSION_NAMES and StartApp.PERMISSION_RESULTS instead of repeating the strings. I still need to check that these constants exist on StartApp with exactly those values and that the production code reads the extras through them. Otherwise the test only matches itself. The values themselves must stay the platform keys, because the system permission dialog returns its results under those keys. The test's behaviour does not change: every permission is denied, and the toast and fallback activity are checked.